In the video preloading code, the URI parsing helper is imported under a shorter alias, so the call site and its comment don't match the helper's real name. That makes searching for usages and reading the code harder. The code should use the helper's actual name.

Right now the file imports `NumberUtils.parseUriOrEmpty` under the alias `parseUri`. The preload method calls `urlString.parseUri()!!`, and the comment above that call refers to `parseUri` too. The alias only exists in this file. Someone searching the project for `parseUriOrEmpty` would miss this call site, and someone reading `parseUri` here would look for a function that doesn't exist. I'm dropping the alias and calling `parseUriOrEmpty()` directly. Keeping the alias and only fixing the comment would leave the same mismatch in place, so I'm not doing that.

This is a rename at one call site, so behaviour doesn't change. The `!!` still throws on a null result, and the comment still says so; handling that is a separate change I'm not making here. Nothing else in this file should reference the alias, but I should check that the build still compiles after removing it. Since behaviour is unchanged, no new test is needed beyond the existing preload tests still passing.